When a user accepts the privacy agreement while a screen is already open, the app tracker loses track of that screen. After the user backgrounds the app and brings it back, the app should count as in the foreground, but today that is not guaranteed.

The scenario: the "agree_privacy" flag in MMKV is false when an activity is created and resumed, then flips to true, and only afterwards does the screen pause, stop, and start again. If AppTracker only begins counting started activities once privacy is agreed, it probably misses the first start but still sees the later stop. The count then drifts, for example below zero or off by one, so the next start leaves isForeground() false. I want a regression test that reproduces this order. I'll use Robolectric's ComponentActivity controller, setup(), flip the flag, pause().stop(), start(), and assert AppTracker.isForeground() is true.

Whether the tracker itself needs a fix depends on what it does now. Since this file is the only one in scope, I'll add the test next to the crash tests. The edge to watch is the stop arriving for a start the tracker never saw.